The Cast player that our session-manager glue and the main screen drive currently lives as `player.RemoteCastPlayer`. Its members have unclear names: the media-client field is `d_4`, a waiting flag is `s`, and there is a nested `SessionCallbacks` type. This makes the cast path hard to read, and it doesn't match the ExoPlayer cast extension that callers expect to use. The player should be reachable as `com.google.android.exoplayer2.ext.cast.CastPlayer`, with a readable remote-media-client field. It must keep its behaviour: it gains a client when a session starts or resumes and loses it when the session ends or suspends.

Today the session-manager listener stub handles several callback codes that reach the player. In each branch it checks that the wrapped session object is non-null. It casts the session implementation to its typed class and casts the session object to `RemoteCastPlayer.SessionCallbacks`. It then calls the static `RemoteCastPlayer.updateMediaClient` with the callbacks' `outer` player. In two branches the argument is the `CastSessionImpl`'s media client, and the comments mark these as the branch for code 3 and one that behaves "the same as code 3". In the other two branches the argument is null, which clears the client. So the player's client follows the session lifecycle entirely through this stub.

The need is about naming, not logic. Every caller has to go through the `player.RemoteCastPlayer` type and opaque members like `d_4` and `s`. Both `MainActivity` and the cast test read `d_4` directly to decide whether to issue a `QueueLoadRequest`. I want the player to be the extension's `CastPlayer`. Its listener type becomes `CastPlayer.StatusListener`, the static hook becomes `setRemoteMediaClient`, the field becomes `remoteMediaClient`, and the flag becomes `waitingForInitialTimeline`. I could leave a thin `RemoteCastPlayer` subclass or alias to limit the churn. That would keep two names for one object and leave the unclear fields visible. A straight rename is smaller and leaves nothing ambiguous.

In this stub the semantics must not move. The non-null guard on the session object stays. Each branch still pushes either the session's media client or null. The `outer` back-reference from the listener to its player is still how the stub finds the player. The casts are the fragile part. The session object must actually be an instance of the renamed listener type, or the stub throws at runtime. So the class that registers this listener probably also needs its nested type renamed consistently, and I still need to check that.

Beyond this file, the player class has to move into the new package and take the new names. `MainActivity` needs to construct `CastPlayer`, read `remoteMediaClient` in both places it does today, and set `waitingForInitialTimeline` before loading. `CastJobTest` needs the same renames. Any remaining references to the old type or fields elsewhere need a search before I finish.

The test should pin down the lifecycle, not the names. A freshly built player has a null `remoteMediaClient`. The client is non-null after `startSession`. After a load, exactly one message reaches the device on the media namespace. The client goes null after `suspendSession`, non-null again after `resumeSession`, and null after `endCurrentSession`. Once the session has ended, a further load adds no message, so the count stays at one.